On the catering order detail screen, opening an order the server doesn't recognise (say a stale or wrong order ID for member 1001) still leaves the merchant row tappable. Tapping it should do nothing, because there is no merchant to show. Instead it can try to open another screen with missing data, or crash. I want a regression test showing that once loading ends, tapping the merchant row on such an order starts no activity. That keeps the unknown-order case covered from now on.

CateringOrderTest already covers the list of member 1001's food orders: newest first, statuses such as 已完成 and 未支付, and cancelling one so its type reads 已取消. It uses the Screens helpers (await, click, text, item) against a fake server. What nobody checks is CateringOrderDetailActivity when the orderID isn't one the server knows. When the detail request fails or returns nothing, the merchant row ll_cater_order_detail_sj probably still has its click listener. That listener likely reads a merchant from the order and starts a merchant activity. With no order loaded, that either launches a screen with empty data or throws.

The test starts CateringOrderDetailActivity directly with an Intent carrying memberId "1001" and orderID "999", which is not among orders 1 to 3. It uses Robolectric.buildActivity(...).setup() rather than navigating from the list, since the list never shows an unknown order. I need to wait for the load to finish before tapping. The activity shows a progress dialog while it loads, so I'll await until dialog() is no longer showing. Tapping before that would test the in-progress state, not the "server doesn't know this order" state. Then I click the merchant row and assert with shadowOf(detail).getNextStartedActivity() that nothing was started. That is the observable contract: no navigation, and no exception from the click handler.

I still need to check whether the activity itself already guards the click, for example by returning early when the order or merchant is null. If it doesn't, the guard belongs in the activity, and this test pins that behaviour down. The test needs new imports for Intent, Robolectric, dialog, assertNull and shadowOf.